The follow-list result handler in ZoneListView's onPostExecute is noisier than it needs to be. It copies the result into a redundant local before using it, and it names the error-toast string a vague `str`. Tidy it for readability with no change in behaviour.

In onPostExecute, after the null check, the result FollowPage is assigned to a local called page that is declared outside the branch. The follow list and lastTime are then read from page. That local adds nothing. result is already non-null inside the branch and is never reassigned, so I can read getFollowList and getLastTime straight from result and drop the declaration. On the failure path with DATA_MORE, the string from R.string.data_error goes into a variable named str before showToast. Renaming it to dataErrorStr makes it clear what the toast carries.

This is a pure readability cleanup, so nothing should change. An empty lastTime must still leave mLastTime alone. A failure must still toast only when loading more. The comments around these branches stay as they are. I am not touching any other file. A test, if one exists, should confirm that a non-empty lastTime updates the cursor, an empty one keeps it, and the error toast still appears only in DATA_MORE mode.